The feed category deep link use case no longer compiles, because the category deep link data type has renamed its fields and dropped the original news id. Tapping a feed category must still open the category news list, with the same category id, names, position and source carried along.

Right now FeedCategoryDeepLinkUseCase builds NewsCategoryDeepLinkData with originalNewsId set to null, and fills catName, catNameEn and prevScrName. The data class has probably been reshaped into catId, catDisplayName, catEngName, position and source, with no original news id, so these named arguments break. I only need to move each value to its new name. The category's displayName goes to catDisplayName, nameEn goes to catEngName, and parameters.source goes to source. The explicit null for originalNewsId goes away. Position keeps its place before the source, so the argument order does not change, and named arguments would make order harmless anyway.

The id and position are still turned into strings, so nothing changes there. The result is still wrapped in Deeplink.CategoryNewsList. I should still check other places that build or read this data class, and whatever parses it on the receiving screen, for the old names. A test should confirm that each field lands in its new slot, especially that display name and English name are not swapped.